In the community list, once an image in one row has been tapped, tapping an image in any other row opens that row's images in the wrong order, starting on the first image instead of the last. Each row should open its own images newest-first, independent of taps on other rows.

Right now onClick_aroundBody0 decides whether to reverse the row's images by checking fragment.tag2, then sets it to true. That flag belongs to the whole ListShequFragment, not to a row. After the first row reverses its list, every later row finds tag2 already true, skips Collections.reverse, and opens ImagePagerActivity at index 0 of its unreversed list. Resetting tag2 somewhere would not help, because several rows are bound and clickable at once. The state really belongs to each list, so I'm putting a reversed boolean on ImageClickListener itself.

I'm assuming a rebind creates a new listener with a new list, so the flag starts false exactly when the list is fresh. I should confirm that in the binding code. The edge cases stay as they are. An empty list does nothing. A second click on the same row must not reverse the list back, so [a, b, c] stays [c, b, a] and opens on c. Whether tag2 is still read anywhere else needs a look. If nothing else uses it, it can probably go. A test should click a row holding [a, b, c], then a row holding [d, e], and expect the second to open on e. It should also click one row twice and expect the order to stay reversed.